Restoring an OpenExploreWithGeo explore event from a Parcel does not line up with the event as it is now defined. The destination name and id must come back in the right fields, never swapped, and a missing value should fail clearly rather than slip through as null.

Today the creator reads two strings as geoId and then geoName and hands over whatever readString returns, null included. The event now carries destinationName and destinationId instead. The emitting effect in the view model is switching to named arguments, passing geoName as destinationName and geoId as destinationId. The write side probably puts the name first and the id second, but I still need to confirm that in writeToParcel. If it does, reading the id first would silently swap the two values.

I will read destinationName and then destinationId, using named arguments so the order cannot drift again, and assert non-null on both. Non-null matches the other creators in this set, such as OpenSelectWishlist, where a required field that comes back null means a broken parcel and should throw rather than build a bad event. A test should round-trip an event with a distinct name and id and check that neither field is swapped. It should also check that a null in either slot throws.